The originality feed list has several display and stability problems. Two posts from the same day and month but different years are grouped together, so the second one loses its date and gets the short connecting line. A recycled row can keep its relative date hidden even when the new item has a create date. A post whose comment list is missing can crash the row. Liking a post crashes when its praise list is null or read-only. Each row should group by full calendar date, show its date when it has one, and stay stable whatever comment and praise data the server returns.

In the adapter's row binding, the grouping rule compares only day-of-month and month with the previous item's create date. So 5 March 2023 followed by 5 March 2024 counts as the same day: the row hides its date and shows the short line. The comment above the logic even says the year is not compared. The fix is to also read Calendar.YEAR for both the current and previous item and require all three to match. I could compare formatted date strings instead, but the code already works field by field from a Calendar, so adding the year keeps the change small and the structure readable. I also update the comment to describe the new rule.

The relative date view tvDate has an else branch for items without a create date that hides it while keeping its space. The branch with a date only sets the text and never makes the view visible. Because rows are recycled, a view hidden for a dateless item stays hidden when it is reused for an item that has a date. So I set tvDate visible before setting its friendly-time text, which makes both branches set visibility explicitly.

For comments, the "more comments" link appears when comments.size() is at least 10. That call runs outside the guard that uses hasComments, so it probably throws when the comment list is null. hasComments is already computed earlier in the method. Guarding the size check with it is consistent with the rest of the comment handling and avoids checking for null a second time. When the guard fails, I still need to confirm that the else path hides more_line and moreComments.

addPraise inserts the current user at index 0 of whatever getPraises returns. Its comment requires a mutable, non-null list, but nothing enforces that. A null list throws, and so does an unmodifiable one, for example an empty-list constant. Rather than rely on every caller or parser, I build a fresh ArrayList: empty when the list is null, otherwise a copy. I insert into the copy and store it back with setPraises. The current user still comes first.

Tests should cover these cases. Two items on the same day and month in different years both show their dates. Items with identical full dates still group together. A row reused after a dateless item shows tvDate. A null comment list binds without a crash and shows no more link. addPraise works with null, empty-immutable and populated praise lists, and puts the user's name first.